StringUtilsKt still depends on unclear Kotlin runtime pieces: a parent class `kotlin.text.f`, a list helper in `kotlin.collections.a`, and the `ClassifierUtils.fail`/`StringUtils.concat` helpers for errors. It should be a plain standalone Java utility class. Argument errors should stay visible as ordinary exceptions, and results should stay the same, so the class no longer needs those opaque dependencies.

Today the class extends `kotlin.text.f` and both constructors call `super(0)`, though nothing shown relies on the parent. When the requested character count is negative, `take` and the earlier substring method build the message "Requested character count n is less than zero." with `StringUtils.concat`. They then hand it to `ClassifierUtils.fail`, which probably throws but is opaque at the call site. The single-character branch returns `kotlin.collections.a.c(...)`, which is probably a one-element list factory. I want none of these, so the class becomes a plain class with `super()` in both constructors.

For the error path, the standard Java form is a direct `throw new IllegalArgumentException` with the same message built by concatenation. That makes the failure explicit instead of routing it through a helper. For the one-character case I use `Collections.singletonList`. That list is immutable, so whether any caller mutates the returned list needs a look. Tests should check that a negative count throws `IllegalArgumentException` with the exact message from both methods, and that a one-character string yields a single-element list holding that character.